When a recording's length in seconds is computed from a non-MIDI audio file, the media metadata retriever opened for it is never released. Native resources leak on every lookup, including lookups that fail. Each retriever should be released once its use is over.

For non-MIDI recordings, the duration lookup in RecordingStore creates a MediaMetadataRetriever, calls setDataSource with the recording's URI, reads metadata key 9, and divides the parsed milliseconds by 1000, truncating. Nothing ever calls release(). The retriever holds native resources, so each call leaks until the finalizer happens to run. That gets worse when durations are read for many recordings in a row. The surrounding catch of Exception only turns failures into a fallback value, so a bad URI or a null metadata string still leaves the retriever open.

I'll wrap setDataSource, extractMetadata and the parse in a try with release() in a finally. That covers both the normal path and the exception paths, and the outer catch still handles the error as it does now. A try-with-resources isn't a good fit here because the retriever only becomes AutoCloseable on newer API levels. The MIDI branch needs no change. A test should check that release is called after a successful read and also when setDataSource or parseInt throws.